Two things in the pro configuration screen are wrong. First, the upgrade check compares the published version code against a hard-coded value instead of the version actually installed, so people who upgrade keep getting offered updates they already have, or miss real ones. Second, the map storage chooser is supposed to label the device's built-in shared storage as internal storage. In practice it seems to compare against the app's private files directory instead. It should use the installed version and label built-in storage correctly.

In checkVersion, versionCode is fixed at 611 and compared with AppUtils.parseVersionCode(info.getVersionCode()). Whenever the shipped build's real code differs from 611, the download dialog and the up-to-date toast both show at the wrong times. I'll read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) instead. Keeping a constant in sync with the build file is what broke this, so the manifest value is a reliable source. getPackageInfo declares NameNotFoundException. Asking for our own package should not fail. If it does, I return quietly, the same way the method already does when no UpgradeInfo is stored, rather than show a misleading dialog. The strict less-than comparison stays: an equal published code still means up to date.

In the storage chooser, internalStoragePath comes from BaseApp.appContext.getFilesDir(). Paths from getExternalFilesDirs live on shared or removable storage, not under the app's private data directory. So the prefix check that picks the internal label probably never matches, and every entry is labelled "外部存储" plus its index. Comparing against Environment.getExternalStorageDirectory() matches the primary shared volume, and the primary entry from getExternalFilesDirs sits beneath it. I'm using that rather than getFilesDir or other context dirs because the question is which volume an entry is on, not which app directory. The null-entry early return stays as it is. The method comment needs updating, as does the checkVersion comment, which still describes the fixed 611.

Tests should cover three things. A published code above the installed one shows the dialog. An equal or lower code shows the toast. With a mocked external storage root, the primary entry is labelled internal and a secondary volume is labelled external.